An audio lookup still pending for one chapter or book can land after the listener has moved on. It can then start the old chapter, report a playback error, or trigger a retry. This happens when the listener switches books, whether by command or from the listen screen, or when a chapter starts from its saved record. Stale answers should be ignored so the chosen audio keeps playing.

Right now fetchKey holds the chapter key of the latest fetchAudio request, and answers for any other key are dropped. Nothing clears the key once the user moves elsewhere. startBook and the book-switch branch of onStartCommand reset chapters, and the latter also clears disposables. playAudio just sets currentAudio. So when an answer for the old book's chapter arrives after a switch, its key can still match fetchKey and it gets acted on. The test expects that to show up as audio playing on an idle service or as the "播放异常_2" error state. In the same way, a chapter played straight from its saved record still has a pending retry for the chapter it left, and that retry can replace the audio that is playing.

The simplest fix is to set fetchKey to null in those three places. With the key null, every late answer fails the existing comparison, and no new flag is needed. I could cancel the request itself, but the disposables.clear() call in onStartCommand already covers only part of the problem, and startBook never clears them. Nulling the key is uniform. fetchKey is volatile, so the background answer sees the null. The tests should check that the service stays idle, with no error state, after both ways of switching books. They should also check that after a saved chapter plays and the retry delay passes, currentAudio is still that chapter's URL.